The list of current incentive contests shows wrong content when rows are recycled. If a contest has no level to show, its row keeps the title, level text, points, progress bar and products from whatever contest used that view before. Product carousels also get more horizontal spacing every time a row is rebound. Separately, a contest with only one level never gets the full-width product layout. Each row should show only its own contest's data, with consistent spacing.

In `bind`, when `findAlcanzadotoShow` returns a negative index, the method returns at once. Because the ViewHolder is recycled, `tvwIncentiveTitulo`, `TviewIncentivoNiveles`, `tvwPuntajeActual`, `tvwPuntosBar`, `seekbarPuntosBar` and `rvwProducts` keep the values from the previous bind. So a contest with nothing to show appears with another contest's data. I keep the early return but first clear the four text views to `String.empty`, set the seekbar to the `R.integer.int_0` resource the project already uses, and set `rvwProducts.adapter` to null so no old products stay visible. Hiding the row would change the layout, which is more than this fix needs.

In `setupRecyclerView`, `addItemDecoration` runs on every bind. Decorations pile up on a recycled RecyclerView, so the margin grows each time the row is reused. I only add the `ReciclerHorizontalMargin` when `itemDecorationCount` is 0. That assumes nothing else decorates this RecyclerView, which I should check. Replacing the layout manager each time is harmless, because it is a single assignment.

The size check compares `niveles.size == -1`, which can never be true. So `incentives_100_percent` is never used. The intent is clearly a single level filling the width, so I change it to `== 1`.

Tests should check three things. A recycled row bound to a contest with no level shows empty text and no products. Rebinding the same holder keeps exactly one item decoration. A single-level contest gets the 100% width ratio.